When someone logs out of the launcher's contacts page and a different user logs in, the drawer's contacts page keeps showing the previous user's friend list. The page only loads contacts on the first login. Each user who logs in should see their own list, even an empty one, without restarting the launcher.

Right now updateLoginState in GLContactsContainer guards loadContacts with a boolean listLoaded. It is set to true on the first logged-in pass and never reset. The logged-out branch only adds the login prompt and hides the list. So after a logout and a new login, the old rows stay in the list and loadContacts never runs again. I could reset the flag in the logged-out branch, but remembering which uid the list was loaded for is tighter. I'll replace the boolean with listLoadedUid and compare it against ChatManager2.getInstance().getCurrentUid(). This still covers the first load, since a null field won't equal the uid. Calling equals on the current uid assumes getCurrentUid is non-null whenever AccountManager reports logged in, which probably holds but still needs a look. The Javadoc on updateLoginState needs rewriting to match.

The test should use DrawerContactsJobTest. After the existing friend rows it logs out through AccountManager, signs up and logs in a fresh user, reopens the contacts tab, and asserts that empty_view is visible rather than the previous user's rows.